In CollageResultActivity, the action bar is set up through single-letter methods (`r`, `u`, `C`) that say nothing about what they do. A reader cannot tell whether the back arrow or the title is being enabled. The same pattern appears in other activities across the app. The calls should use the standard, readable ActionBar method names, so the screen setup can be understood and maintained without changing what the user sees.

Right now onCreate calls `supportActionBar?.r(true)` and `u(true)` after `setSupportActionBar(binding.toolbar)`. Each of the three result-layout branches then calls `C(getString(...))` to set the toolbar title before swapping the `ivAction` icon. From how the same letters are used in CleanResultActivity, UninstallProtectionActivity and the DC scan closure, `r` is the home-as-up toggle, `u` toggles the title display and `C` sets the title. In those files `w` sets the up indicator, and PlayVideoActivity passes `o` a ColorDrawable. I want the real AndroidX ActionBar names here: `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled` and `setTitle`. Keeping these letters, or adding a local wrapper, would leave the same puzzle for the next reader.

The change is a one-for-one rename, and the arguments stay exactly as they are. The raw resource ids and the `NPFog.d(...)` title lookup in the third branch are unclear, but I leave them untouched because this work is only about method names. Other activities get the same treatment so the mapping stays consistent across the app. I should check that no remaining caller still relies on the short names. A quick check on a device, or an activity test, should confirm that the up arrow and each branch's title still appear when this screen opens.